The uncompress routine leaks file handles. The output file it writes is never closed, and if no archive stream gets created, the input stream it was given stays open too. On long runs this can exhaust descriptors or keep files locked. Every stream the routine handles should be released on every path, including failures.

Right now the five-argument uncompress only closes archiveInputStream in its finally block, and only when it is non-null. It wraps the incoming inputStream, so closing it also closes the underlying stream. But if creating the archive stream fails or never happens, inputStream is left open. The three-argument overload opens that stream itself with openInputStream and relies on this method to close it. Separately, fileOutputStream is never closed in the finally, so an exception mid-extraction, or simply the last file written, can leave a handle open.

I'll close fileOutputStream quietly at the top of the finally block. Closing it quietly keeps a close failure from masking the real error. Then I'll add an else branch that quietly closes inputStream when archiveInputStream is null. Closing inputStream unconditionally would double-close the wrapped stream, so the else branch is the cleaner fit. I'll keep the existing archive close and the IntegrationException it throws as they are, and reword the comment in the three-argument overload to match. A test should check that the input stream is closed when archive creation fails, and that the output stream is closed after an extraction error.